CreatedId's serialization code is written against helper types and methods whose names are unclear: hg1, ig1, TextUtils2, and calls such as b, s, q, o and a. It is hard to read or check against kotlinx.serialization. Java callers also cannot fetch its serializer from the class itself the way they can for plugin-generated Kotlin classes. I want the class to use the library's own encoder, decoder and missing-field APIs, with the same wire behaviour. I also want `CreatedId.serializer()` to be callable statically. This way it matches the other request and response models and works with ordinary kotlinx.serialization tooling.

Today, CreatedId has a single String field, id, at element index 0. The synthetic constructor checks the seen mask against 1 and hands failures to TextUtils2.throwMissingFields. writeSelf takes an ig1 and calls o to write the string. The $serializer opens an hg1 via decoder.b. It loops on s until -1, reads the string with q, and closes with a. serialize does the same on the encoder side with b and a. The logic follows the usual plugin shape, but every library call hides behind a name whose meaning is unclear. So I can't tell at a glance which call opens a structure and which writes an element.

The fix is to name the real kotlinx.serialization types and methods directly. That means CompositeDecoder and CompositeEncoder, beginStructure and endStructure, decodeElementIndex, decodeStringElement and encodeStringElement, plus PluginExceptionsKt.throwMissingFieldException for the mask check. I could instead add thin wrappers with readable names over hg1 and ig1. That would keep the indirection and still leave the code off the public interfaces that other serializers expect. Mapping one to one keeps control flow, indices and masks exactly as they are, so the JSON shape cannot drift. I also want a static serializer() on CreatedId that delegates to Companion.serializer(). Java code can then write CreatedId.serializer() as it would for a Kotlin @Serializable class. Companion keeps its own method, so existing callers still work.

Edge cases stay where they were. The -1 index still ends the loop. Reading id twice keeps the last value, and the mask bit is already set. The throw null after the missing-field helper still closes that branch, so the final field need not be assigned. I should confirm that throwMissingFieldException really throws, probably a MissingFieldException. Otherwise the throw null becomes the visible error.

The same move applies to sibling models such as CreatedLive, CreateWorldRequest and FeedMixRequest. Their default-skipping checks need shouldEncodeElementDefault with the element index, not the single-argument call. Nothing in CreatedId uses defaults. Any remaining references to hg1, ig1 or TextUtils2 elsewhere still need a look.

A test should round-trip a CreatedId through Json and confirm the id comes back unchanged. It should check that input with no id fails with a missing-field error naming id. It should also assert that CreatedId.serializer() returns the same serializer as CreatedId.Companion.serializer().